The generated Dagger component no longer compiles. In the activity and fragment subcomponent implementations, several `inject` override headers sit directly on top of other method headers with no body between them. This happens for the ViewEvent, ChooseThumbnail and StudentClassrooms screens, and also for TeacherProfileFragment. Java rejects these nested method declarations, so the build fails. As a result, none of these screens get their base dependencies injected. The wanted outcome is that every listed activity and fragment has its own complete injection override, that each one performs the usual base injection, and that the component builds again.

Today the activity component implementation has three orphaned headers. Each of `inject(ViewEventActivity)`, `inject(ChooseThumbnailActivity)` and `inject(StudentClassroomsActivity)` is immediately followed by another method's header: ClassroomsListFees, TotalDue and the SyvoTraSummary `injectActivity`, in that order. The fragment implementation has the same defect for ViewEventFragment, ChooseThumbnailFragment, StudentClassroomsListFragment and the `injectFragment(TeacherProfileFragment)` header. The ViewEventFragment header sits directly above the FeesIntroDialog override. The bodies of the other methods are intact. The most likely cause is that two sets of edits to this block were merged line by line and the headers got interleaved. The result is invalid Java, and the screens that lost their headers have no working override.

The fix is to take each orphaned header back out of its neighbor and give it a full override of its own. Activities call `injectBaseActivity(activity)` and fragments call `injectBaseFragment(fragment)`, which matches the neighboring methods. I will place the restored methods after the last surviving method in each group. For activities that is after SyvoTraSummary. For fragments it is after AddOneTimeFee, with TeacherProfileFragment last. That keeps the existing methods in place and avoids reordering anything else. Another option would be to leave the original headers in place and only delete the extras. That would silently drop the injection for these screens, which the component interface probably still declares. If it does, the subcomponent would then fail to implement abstract methods. I still need to check that the component interfaces really declare these seven methods and use the same `inject` versus `injectFragment` names. The safest approach is to reproduce the names exactly as they appear in the broken headers.

ViewEventFragment is a special case. Its stray header sits above FeesIntroDialog, which sets `analyticsUtils` directly and does not call the base fragment injection. The header has to come off without touching that body. ViewEventFragment then gets the standard `injectBaseFragment` call. I am assuming that the ViewEvent, ChooseThumbnail, StudentClassrooms and TeacherProfile classes extend the base activity or fragment types that those helpers accept. This still needs a look, because if one of them does not, the call will not type-check.

For verification, the first requirement is simply that the component compiles. Beyond that, a test should launch or attach each of the restored activities and fragments through the component. It should then check that the fields set by base injection are non-null, for example the analytics tracker. It should also check that FeesIntroDialog still receives its `analyticsUtils`.